The client JS REST resources no longer line up with their shared abstract base class. The user and project resources call helpers on the base such as getProjectContext and getHttpContext, and the resource methods call it under names like getCapabilities, getTile and executeOperation. The base class only offers this logic under its own helper names, so these calls do not resolve. I want every name the resources use to be callable on the base class, with the same behaviour as the existing helpers, so the REST services build and respond as before.

The abstract base class holds the shared logic for the client JS REST services. It resolves a project's endpoint registry with registryFor, builds an EndpointHttpContext with createHttpContext, and builds responses with a family of helpers: projectCollectionResponse, serviceCollectionResponse, capabilitiesResponse, operationResponse, tileResponse, layerResponse, layerOperationResponse, wmtsCapabilitiesResponse and wmtsTileResponse. The concrete resources implement the abstract hooks under the names request(), headers(), uriInfo(), contextType(), operationFactory(), createOpExport, findDynamicEndpoint, loadEndpoints and endpointsByProject. The base already calls uriInfo() when it parses GET parameters, so those hook names match what it expects.

The mismatch runs the other way. The user resource's findDynamicEndpoint calls getProjectContext(projectName) and getHttpContext(). Both resources' loadEndpoints call getProjectContext, with projectName in the user resource and namespace in the project resource. Probably the REST entry points also call response builders named getAllServices, getServiceList, getProjectServices, getServiceListForProject, getCapabilities, executeOperation, getOperation, getTile, getLayerCapabilities, executeLayerOperation, getWmtsCapabilities and getWmtsTile. None of these names exist on the base, so the calls fail to resolve.

I could rename the base helpers to the caller names, or rewrite every call site to use the helper names. Renaming fails because the callers use two names for the same operation in several places: getAllServices and getServiceList both mean the project collection, getProjectServices and getServiceListForProject both mean one project's services, and executeOperation and getOperation both mean an operation response. One method cannot carry two names. Editing every call site across the resources touches more code and risks mismatching annotated endpoint methods. So I add thin package-private forwarders at the end of the class. Each one takes the same parameters in the same order, declares OperationFailedException where the helper does, and returns the helper's result unchanged. A @see tag on each points to the real implementation, and a short section comment explains why the forwarders are there.

The details to get right are argument order and pass-through. The WMTS tile forwarder takes ten arguments: project, service, tile matrix set, tile matrix, tile row, tile column as strings, then x, y and level as ints, then style. A swapped position would still compile wherever the types match, so I copy the order exactly. The Optional of post data converted to GET parameters has to pass through as-is, with no unwrapping and no default, so that an empty Optional still means a plain GET. getHttpContext builds a new context on each call because createHttpContext does; I keep that and add no caching, since the context depends on the current request. Visibility stays package-private, matching the hooks the subclasses override.

Elsewhere, the resources' renamed overrides have to match the abstract signatures in the base exactly. If the base still declares other names, the @Override annotations will fail, so that needs a look. Other files in the same effort add convenience accessors on other classes, but they are independent of this one.

A test should check that each forwarder returns the same result as its helper for the same inputs. For the paired names, both should return equal responses. For getWmtsTile, distinct values in each position should reach wmtsTileResponse in the right slots. getProjectContext with an unknown project id should throw OperationFailedException exactly as registryFor does. A compile-level check that both resource subclasses build against the base is the most basic guard.